The shopping cart item detail screen no longer builds. It still uses the old names for several things: the User import from the bean package, the ToastUtils helper, the setupView and initializedData hooks of the base activity, the getUser accessor on the application, and the MyApplication.urls and MyApplication.displayImageOptions statics. The rest of the project is moving to the new names at the same time. This screen should compile against them and keep behaving as before. Deleting an item, changing its quantity, showing toasts and loading the item image should all work as they do now.

ShopcarItemDetail extends AppBaseActivity and overrides two lifecycle hooks. In setupView it finds the views. In initializedData it reads the Newproduct and position extras, records mBeforeModify, and gets the current user from MyApplication. The delete and modify requests go through LatLngConverter with a URL taken from MyApplication.urls. The handler parses the "result" field, shows a toast through ToastUtils, sets TAG_DEL or TAG_MODIFY with the position, and then finishes. The image is loaded with MyApplication.displayImageOptions.

The trouble is that the names this file depends on are being renamed across the project. The other activities being updated show the new names. User moves to the data package. The toast helper becomes ToastUtil in the util package. The base hooks become initViews and initData. The application accessor becomes getCurrentUser. The URL holder becomes MyApplication.uris. The shared image options become MyApplication.defaultOptions. ShopCouponActivity, for example, switches from serverUrls to uris and from imageOptions to defaultOptions. It looks as if these names had drifted apart between files, and the project is settling on one set. Until this file follows, it won't compile, and the @Override annotations on the old hook names fail as soon as the base class renames them.

I'll keep this purely a rename and change no logic. I could add compatibility aliases to the base class or to MyApplication, but that would keep two names alive for the same thing, and the sibling files already call the new ones directly. So I'll update the imports, the two override signatures, the getCurrentUser call, the two uris.* URL fields, the ToastUtil.show calls (same arguments), and the image options field. The request parameters, message codes, result codes and toast texts stay exactly as they are.

There are a few things to check. AppBaseActivity has to call initViews before initData, as it called the old hooks in that order, because initData writes to mTvDesc, which initViews assigns. ToastUtil.show has to accept a Context and a String, like the old call. MyApplication.uris should still expose deleteShoppingCartItemUrl and modifyShoppingCartUrl under those field names; that still needs a look. getCurrentUser should return the same user object that getUser returned, in the new data.User type. The delete request reads mUser.getUID(), so this screen expects a user to be present, as it already does now. Newproduct is already imported from the data package and stays as it is.

Other places have to change too. Any other subclass of AppBaseActivity or AbsListViewBaseActivity that still overrides setupView or initializedData will break in the same way. Any remaining users of ToastUtils, the bean.User import, getUser, urls, serverUrls, imageOptions or displayImageOptions need the same treatment. I'll search the whole project for each of these old names and not rely only on the files already being changed.

For tests, the project compiling is the first check. After that, I want to confirm on this screen that the first hook finds the views and the second one then reads the extras. I'll check that a successful delete shows "删除成功" and returns TAG_DEL with the position. A successful change of quantity should show "操作成功" and return TAG_MODIFY. A failed or unparseable response should show "操作失败" and still finish. The item image should load with the shared default options.